The geometry classes in the game activity (HorLine, Enemy, the bomb rings and Revolv) rebuild their line points through an instance method named Constructor, or constructor in Revolv. Besides breaking Java naming conventions, the name suggests these are real constructors. They are not: they assume the object already exists and can be called every frame. The spelling also differs between classes. I want one clear, consistently spelled name for this rebuild operation across these classes, matching the demo activity, with comments updated to match. Behaviour must not change.

Each wireframe shape in this activity fills its pointX, pointY and pointZ arrays from a method called Constructor. HorLine uses it to lay one vertical segment whose top sits 10 to 15 units above z. The bomb class uses it to build a ring of n segments, and it resets lines to 0 first. Enemy uses it to produce the rotated, translated model from fi, teta and gamma. Revolv has the same role under a lowercase constructor(teta_, type). Every one of these is an ordinary void method on an existing instance. The draw loop calls all of them except HorLine's every frame, and lev_enemy and new_plane call them on slots that must already hold an Enemy.

That last point is where the name causes harm. The comments already warn that slots start out null and must be filled before Constructor is reached. The name itself invites the opposite reading, that calling it creates the object. A capitalised method name also reads like a type in Java, and the Constructor/constructor split makes a single operation look like two. The demo activity is getting the same treatment at the same time, so the two files should end up with one name.

I'm choosing build because it describes what all four methods do: they recompute geometry from parameters and can be called again safely. I considered moving the work into real Java constructors, since the name hints at that. It doesn't fit. Enemy and the bombs are rebuilt every frame from current positions, and Enemy's rotation angles are set after the first build call in lev_enemy. Merging the two would mean reallocating objects per frame and reordering initialisation. A plain rename keeps every call order exactly as it is.

The edge cases come from Java resolution. Enemy's fi and teta shadow the activity's fields, and a comment says the rebuild method reads the inner ones. A rename changes nothing about that. I need to check that no class already has a method named build with a matching signature, or the rename would create a clash or an overload. Revolv's build(float, int) and the others' build(float, float, float) differ in signature but live in separate classes, so they don't conflict. Revolv's declaration also has a space before its parameter list, which is harmless. These classes are nested inside the activity, so nothing outside the file should call them, though a project-wide search is still worth doing.

Beyond the declarations and the call sites in horizon setup, lev_enemy, new_plane and the draw loop for enemies, bombs and both revolv dials, the Javadoc and line comments that mention Constructor need to say build(). That covers the note about null slots, the HorLine note, the Enemy class description, the 377-row requirement, the fi/teta shadowing note and the note that lines stays 0 until the first build. Stale comments would bring back the confusion the rename is meant to remove.

For verification, the project must compile with no remaining reference to Constructor or constructor as a method name. Behaviour should be pinned down by a check that still fits the existing code. After HorLine.build, lines should be 1 and the top end 10 to 15 units above z. Calling bomb build twice should leave lines equal to n, not double it. Enemy.build should produce the same point arrays as before for fixed angles and position.